ConfigUtil carries duplicate helpers that only forward to other helpers. sameIgnoreCase just calls equalsIgnoreCase, and split and splitTokens just call splitList. Callers use both spellings, so the utility API is noisy. Trim ConfigUtil to one name per operation, with every caller moved over and behaviour unchanged.

In the Dynamics365 connection, acceptsUrl says whether a non-empty URL names the source. It does this by calling ConfigUtil.sameIgnoreCase against "Dynamics365" and against the driver class name. sameIgnoreCase only forwards to equalsIgnoreCase, which treats two nulls as equal and otherwise uses String.equalsIgnoreCase. I am deleting the alias and keeping equalsIgnoreCase, because that is where the real logic is and its name matches the familiar String method. After that, this call site no longer compiles until it is renamed. Behaviour stays the same, and the isEmpty guard in front of it is untouched.

The same rename applies to every other caller of the alias. That includes the qualifier and select-table validators and the spreadsheet query. The spreadsheet query also moves from splitTokens to splitList. Other forwarding helpers that go away, such as encodeChar and split, probably have callers elsewhere that still need a look. Compiling the whole project is the real check. For a test, acceptsUrl should match "dynamics365" and the driver class name in any case, and reject empty and unrelated strings.